The stream-update test, along with the router and resolver code it exercises, still uses opaque names for the future completer and its resolver hook, such as j1.i_2 and the method d. That makes the completer plumbing hard to read and review. Give these types and methods descriptive names, and leave their behaviour unchanged.

Right now MessageRouter implements a string of cryptic interfaces. One of them is j1.j_2, whose single method d takes a j1.i_2 completer. For kind 21 it registers a StreamUpdateCallback on the session config and hooks cancellation through the completer's field c. The Resolver and MergeFailedReply paths use the same types. The test streamUpdate calls d directly and checks the returned tag string. It also checks that the completer's future finishes when the capture completes, and that setting the completer cancelled clears the listeners. I want readable names: a Completer type in futures with a cancellation field, a CompleterResolver interface, and attachCompleter instead of d. The other interfaces, such as BasicMessageHandler with onMessage, get the same treatment.

This is only a rename, so every implementer and caller has to move together. That covers Resolver, MergeFailedReply, the PigeonTest calls to f, and this test. The streamUpdate test should keep its assertions the same: the tag format, completion through the listener, and listener removal on cancel. That way it shows the behaviour did not change.